Several system tests each build their own through-the-window tap from raw touch events. The copies drift apart in how they get coordinates and timestamps. The map settings test should use one shared tap on the started app, so that every test taps the same way and stays short.

In largeTextIsTappedAndTaken, the test waits for the Large card to show with a height above zero. It then reads the card's location in the window, takes an uptime timestamp, and dispatches ACTION_DOWN then ACTION_UP at the card's middle to the decor view. That code is a near-exact copy of what other tests do. Some copies differ: one uses getLocationOnScreen, and one passes zero as the down and event time. Those differences can make taps land or behave differently between tests for no reason.

I'm moving the body into StartedApp.tap(view), which keeps the window-location math and the uptime timestamps, so this call site becomes a single app.tap(large). The SystemClock and MotionEvent imports then go unused here and come out. The existing waitFor before the tap still guards against a zero-height view. The waitFor after it, which checks that ObserveTextSize yields TextSize.LARGE, still pins that the tap reached the card and was taken.